When a configuration has more than one split view, every split view ends up showing the background and foreground containers of the last one in the list. Each split view should keep and display its own containers, so that separate split views can show different content. The existing limitation that styler values are taken from the last split view does not need to change here.

Right now the first loop over `components` goes through every `mia.split_view` and assigns its containers to the shared variables `background_container` and `foreground_container`. Each split view overwrites what the one before it stored. A later loop then writes those two shared variables back into every split view's `args`, as strings with "parent." stripped out. The end result is that every split view gets the last one's containers. The comment above the first loop describes this behaviour.

I'll keep the per-component containers on each component. In the first loop, after the try/catch, I store `background_container` and `foreground_container` into that component's own `args`. In the later loop I then read each split view's `args` and convert its own container objects to strings with the "parent." removal. I guard this with `optJSONObject(...) != null`, because a container can be missing or can fail to parse inside the try block. Without the guard, calling `toString()` on null would throw. Styler values stay shared, and I'll update the comment to say so.

A test should build two split views with different containers and check that each one keeps its own stringified container with no "parent." left in it. A second case should have a split view that lacks a container.